After a quality preset such as Clear or Fluent is chosen and the custom quality panel is then opened, the bitrate the panel shows may not match what the preset wrote. A custom change built on it may also overwrite the sub-stream bitrate. The custom panel should start from the values the preset just set, and a custom main-stream change should leave the sub stream as it was.

In the channel class, after setQualityLevel succeeds, mStreamConfig is updated, but the cached stream parameters behind the custom setting are probably not re-read. So the custom expandable list starts from values that are out of date. After the quality-level block, before the isSetQualityLevelSuccess check, I will call getAbility() again, so the cache is refreshed from what the preset wrote. Patching single cached fields by hand would be the other way, but re-reading keeps every field consistent and needs no list of which values the preset touches. It does cost an extra request per level change. Whether getAbility() blocks, and whether that matters on this path, still needs a look.

The test has to pin down both sides of this. First, after Fluent is chosen, I record cfg.subBitrate. After Clear and then the custom button, the bitrate row of the list (child 3, the right-hand TextView) should read compression().mainBitrate followed by "K". Because the list fills its rows on the main looper, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading that row. Then, after picking CIF, 20fps and 64K, the main-stream values should be applied, and subBitrate should still equal the recorded Fluent value. That shows a custom main-stream edit leaves the sub stream alone.